When the drawing has been changed after meshing, extending the equations should analyze the drawing as it currently is. It should not quietly keep using the stale mesh. The geometry the equations belong to should still get loaded, including after File > Open, where it starts out unloaded.

Today `extend()` meshes only when `CoreUtil.getCurrMeshTag()` is null. Otherwise it just calls `Gui.getModelManager().b().a().enter("mesh")` so the geometry gets loaded. The catch is that entering "mesh" on a changed drawing probably throws away the existing mesh. After that call there is no current mesh, but we have already taken the else branch, so we go on to `getXMeshCases()` with nothing meshed. The check and the load happen in the wrong order.

My fix is to call `enter("mesh")` first, every time, and then test for a null mesh tag. If it is null, call `mesh(1, new MeshParameters(null, nsdims()))`. I chain the two with `&&`, so meshing only happens when `enter` returns true. I am assuming that true means the mode was entered. That return meaning still needs a look, because if `enter` returns false in some normal case we would skip meshing.

A test should cover these cases:
- editing the geometry after meshing, then extending, should produce a fresh mesh;
- File > Open followed by extend should both load the geometry and work;
- an unchanged, already-meshed model should not be re-meshed.